The client-mains test currently runs TestInter against the started API server, but the seed data has no comic 400. Both of its requests come back empty and the run ends in a NullPointerException on the missing chapter list. The test accepts that crash as the expected result, so it never checks that TestInter actually works. I want TestInter to run through to the end against a real free comic with one chapter, print the comic's data, and produce no error output. Any data it needs should exist only for that run, so other tests and the shared database stay unaffected.

Right now theMainsRunAgainstTheStartedServer starts ApiServer, runs each client main through the run helper, and captures stdout and stderr. For TestInter it asserts two things. One is that "ms_返回数据:{}" appears exactly twice on stdout. The other is that stderr begins with java.lang.NullPointerException. This holds only because comic 400 is missing from the seed, so the test pins down a failure path and not a working one. The fix is to make comic 400 exist while TestInter runs, then assert on real output.

I could add comic 400 to the shared seed, but then every other test would see it and it would stay in the database permanently. I would rather insert the rows just before the call and delete them in a finally block, so they are removed even if TestInter throws. I'll open a Hibernate session through HibernateUtil.getSessionFactory(), run native queries in one transaction, commit, and close. To avoid keeping two parallel lists of statements, I'll write each row once as "Table (cols) VALUES (...)". A small helper then prefixes "INSERT INTO " or builds "DELETE FROM table WHERE firstColumn=firstValue". For that, it parses the table name up to the first space, the first column between "(" and the first ",", and the first value after "VALUES (". This depends on every row keying on its first column. That holds for the rows here: id for the comic and the chapter, comicId for VComicPlus, and chapterId for the chapter tables.

Next, which rows are needed. A free comic needs a VComicComics row with chargeable FALSE and a VComicPlus row marked published and checked, with freeChapter 1. Chapter 893 needs a VComicChapter row plus its VComicCreationChapter and VComicChapterPlus rows, set as not chargeable, checked, not shielded, and not deleted. "check" is a reserved word, so it must be quoted. Which flags the server actually filters on is my reading of its queries, and I still need to confirm it against the DAO code. If a flag is wrong, the request will probably come back empty again and the new assertion will catch it. The deletes run in the same order as the inserts. If there are foreign keys between these tables, that order may need reversing, which is worth checking.

The test should then assert that stdout contains "\"title\":\"TestInter\"", which proves the inserted comic was actually served. It should also assert that stdout contains "ms_结束", which proves the main ran to completion, and that stderr is empty. The other mains' assertions do not change.